The discharge outcome sync handler no longer matches the shared request contract and the data-access and timeout APIs it depends on. The contract now expects URL, method, body, response type, timeout, retry limit and cacheability as Kotlin properties, and URL, method and response type must be non-null. The store and timeout lookups have also moved. Until the handler is updated it will not build, and discharge and rejected-referral outcomes cannot be posted. The handler should compile against the new contract and keep its current behaviour: the same URL, POST by default, the same timeout, and no caching.

Today `DischargeOutcomeSyncHandler` overrides getter functions: `getUrl()`, `getMethod()`, `getBody()`, `getResponseType()`, `getTimeout()`, `getRetryLimit()` and `isCacheable()`. Several of these return nullable types. `getUrl()` returns `handlerDefinition.url` as it is, with no per-item formatting. `getMethod()` falls back to POST. `getResponseType()` passes through `handlerDefinition.responseType`, which may be null. It also gets its stores through `SyncDataAccessProvider.getClinicalRecordStore()` and `getAppointmentSlotStore()`, and its timeout through `SyncTimeouts.SyncTimeoutProvider.getSyncTimeout()`. All of these now have different shapes, so this file has to follow the sibling handlers: PostMedicationSyncHandler, PostReferralStatusSync and PostInactiveConsentHandler.

I could inline the nullable logic straight into property getters. Instead I'll keep the existing lookups as private nullable helpers and have each non-null property add a fallback. URL falls back to an empty string, method to GET, and response type to `ResponseType.JsonObject`. This keeps the current logic untouched and matches the pattern in the other handlers, which makes later review easier. Body, timeout, retry limit and `isCacheable` become simple property getters that return what they returned before. Timeout now comes from `SyncTimeouts.getSyncTimeout()`, and the stores come from `createClinicalRecordStore()` and `createAppointmentSlotStore()`.

On edge cases, the method fallback to GET can never apply here, because the helper already falls back to POST. A missing `httpMethod` therefore still gives POST. A null `handlerDefinition.url` now yields an empty string rather than null, so whatever the request layer used to do with a null URL now happens with `""`. That probably deserves a look. A null response type becomes JsonObject where it used to be null, which may change how responses are parsed if a task ever omits it.

A test should check six things. The URL should equal `handlerDefinition.url` verbatim. The method should be POST when the task gives none, and the task's own method otherwise. The response type should default to JsonObject when missing. `isCacheable` should be false, `retryLimit` should equal `retryCount`, and `timeout` should equal `SyncTimeouts.getSyncTimeout()`.